The summary report adapters don't agree with each other or with the shared parent on two types. The parent holds its groups as plain, non-generic TableGroup, but this adapter still builds them with a type parameter. The readings handed in can also have a missing inner map for a circuit or test point, or a missing record for a key, yet this adapter only accepts fully non-null maps. The summary circuit report should build and take the readings as the callers provide them. Any missing reading should show as "NA", like every other summary table.

Right now setData in SummaryCircuitReportAdapter fills familys with ArrayList<TableGroup<*>> and creates each group as TableGroup<CircuitData>. The parent declares familys as ArrayList<TableGroup> with no type parameter, so these don't match. The readings parameter is Map<String, Map<String, TestResultRecord>>?. That forces every inner map and every record to be non-null. Callers that build the map from stored results probably can't promise that. The other summary adapters, including the details and test points ones, need the same readings type, and the distribution one needs nullable records too.

I'll bring this adapter in line with the parent. familys becomes a plain ArrayList<TableGroup>, and each group is built as an untyped TableGroup. mapList becomes Map<String, Map<String, TestResultRecord?>?>?, and addDataToMap takes Map<String, TestResultRecord?>?. Its values go straight to getReadingValue, and that function is also about to accept nullable records. The alternative is to filter nulls out or copy the maps at each call site before calling setData. I'm not doing that: it repeats the same cleanup in every caller, and each table already turns missing data into "NA" in one shared place.

For edge cases, a null inner map for a circuit or test point already gives "NA" through getReadingValue's null check. A null record under a present key is new. I still need to check that getReadingValue handles it and doesn't reach for readings[0] on a null record. Group order and the UK (17 readings) versus non-UK (13 readings) constructor choice should stay as they are. A test should cover three cases: a circuit whose inner map is null, a key mapped to null, and a normal record. It should confirm the first two show "NA" and that groups still follow circuitList order.